The draft-saving test in the create screen's test class leaves the first create screen alive after it finishes. A real device would pause, stop and destroy a finished screen, and that teardown drops its upload receiver. In the test, the old screen keeps its receiver registered while a second create screen is built from the same intent. The two screens can then interfere, so the test does not reflect what the app does on a device. The test should end the finished screen the way the system would before it reopens the draft.

Right now the helper `next` reads the last started intent from the launching activity and checks its component class. It sends the intent through a parcel, builds the activity with `setup()`, and returns only the activity instance. `openCreate` uses it, so the test never holds the controller of the create screen it opens. In the draft test I press back and idle the main looper 700 milliseconds. I then check the "草稿已保存" toast and that `create.isFinishing()`, and build `again` from `create.getIntent()`. Finishing in Robolectric does not run the lifecycle on its own, so the first screen is never destroyed. Its upload receiver probably stays registered, which a real device would not allow to happen.

To fix this I need the controller. I'll split out a `started` helper that does the same intent check and parcelling but returns the `ActivityController` after `setup()`. `next` then becomes `started(...).get()`, so its current callers keep working. `openCreate` stores the controller in a field, `createScreen`, and returns its activity. After the finishing assertion, the draft test calls `pause().stop().destroy()` on that controller, which is how the system ends a finished screen. I prefer this to unregistering the receiver directly from the test. That would mean reaching into the activity's internals, and the real `onDestroy` path would stay untested.

Ordering matters. The teardown must come after the toast and `isFinishing` assertions, so those still see the live screen, and before `again` is built, so only one receiver exists. Any test that does not go through `openCreate` leaves `createScreen` null. Only the draft test uses the field, so that is fine. The test should confirm that the reopened screen still shows "草稿图集" as the title after the first one is fully destroyed.